Across the offline report screens, the row-binding code reads the id, site code and plant-count fields with a redundant string conversion applied to something that is already a String. Clean this up so the reads are simpler, with no change to what is displayed or synced.

In this activity's row binding, the reads of a_off_id, Site_Code, Ropit_plants and Jivit_plants each wrap the JsonElement in String.valueOf and then call toString on the result. String.valueOf already returns a String. It produces the element's JSON text, or "null" when the key is missing. The trailing toString only returns the same text again, so it does nothing and suggests a conversion that isn't happening. Dropping it keeps the behaviour exactly the same: quoted strings stay quoted, a missing key still gives "null", and a numeric id still comes out as plain digits for Integer.valueOf on sync.

I will leave the reads that call toString directly on get, such as Species_details, as they are. Switching them to String.valueOf would change what happens with a missing key, and that is a separate decision. The same redundant pattern exists in the sibling offline report activities, so I will change them together. No new test is needed.